The step subsidy detail screen reloads whenever DeadlineHolder.deadline emits. That is a deadline holder, not a refresh signal, so the screen is tied to unrelated state. It should reload only when another screen, such as the apply page after a submit, asks the step subsidy detail to refresh.

Right now initObserver in StepSubsidyDetailActivity observes DeadlineHolder.deadline and calls viewModel.getStepDetail(stepId) on every emission. The comment there says the intent is to reload when another screen posts a refresh, for example after submitting from the apply page. A deadline holder is an odd channel for that. Any change to the deadline would trigger a reload, and the refresh request is hidden inside unrelated state. I want a dedicated step subsidy refresh event, observed through StepSubsidyBus.refreshEvent(), and beyond the import and the spinner comment nothing else in the activity needs to change.

The detailState observer already turns on the swipe spinner for any Loading state. Its comment has to name the new source instead of DeadlineHolder. The apply page, and probably any other place that wrote to DeadlineHolder to force a reload, must post to the new bus instead, and that still needs checking.

If refreshEvent is sticky or replays a value, a fresh subscription might fire an extra load alongside initData, so its semantics need a look. A test should check two things: one posted event causes exactly one getStepDetail call, and deadline changes no longer reload the screen.